The view-model creation-extras type and its internal map are still known by cryptic names (`g20` and the field `a`). That makes the saved-state handle code hard to read and maintain. Call sites should refer to them by meaningful names, with behaviour unchanged.

In `savedStateHandlesViewModel`, the local `extras` is declared as `g20`. It holds either the owner's default creation extras, when the owner is a `po0`, or the fallback `e20.b`, and is then passed into the `sc1` provider. In `createSavedStateHandle`, the `lf1` parameter's backing `LinkedHashMap` is read through a field named `a`, and the saved-state registry owner is looked up from it by `placeholderX`. Neither name says what the thing is. I'm renaming the type to `CreationExtras` and the field to `map`, so these call sites read as "creation extras" and "extras map".

This is a pure rename, so the class and field declarations change elsewhere, and every other reference to `g20` and to `.a` on that type has to move with them. That includes probably `e20.b` and the `sc1` constructor signature, which still need a look. I'm leaving the `lf1` parameter type alone here. No logic changes. The check is that the project compiles and that saved-state handles are still created and restored as before.